The checkout payment screen no longer builds against the shared UI and resource modules. Those modules have moved on: the checkout layout lives in a different package, string IDs come from a different resource class, and several components have renamed parameters. The screen still uses the old names everywhere, including the close action, the close-confirmation sheet, the web view callback, the price summary card and the inset paddings. I want the screen building and running on the current APIs while behaving as before. It should show the secure-payment title with a close action, keep content above the keyboard and navigation bar, and keep the close prompt and payment callbacks.

Right now the payment screen wraps everything in `CheckoutMainLayout` from the `checkout` package. It passes a title from `R.string` and builds the close button through `TopBarAction.rememberSecondaryButton`. Inside, a full-size `HtgColumn` uses `navigationBarsInsetPadding()` and `imeInsetPadding()` from our `layout` package, so the web view and footer stay above the navigation bar and keyboard. The close-confirmation sheet is an `HtgSelectMenu` driven by `isVisible` and `onDismiss`. It holds a title in `smallTitle` typography, a message, and two `HtgButton`s for "complete payment" and "pay later". The web view reports new windows through `onJavaScriptCreateWindow`. The summary calls `PriceSummaryCard` with `timeAndGuestLabel` and `locationLabel`.

Most of these names no longer match their providers. `PriceSummaryCard` now takes `datesGuestsLabel` and `priceLabel`. That is also clearer, because the old call passed `state.priceLabel` into a parameter called `locationLabel`. The card and `CenteredColumn` are moving to plain Compose `Modifier`, `HtgColumn` and `HtgTheme`, so this screen should use the same stack. The rest is one refactor of the shared modules: the layout now comes from `checkoutui`, strings come from `StringResourceIds`, the app button is `AppButton`, and the select menu uses Compose-style `visible` and `onDismissRequest`.

I'll follow the current signatures instead of adding adapters or keeping the old helpers alive. Wrappers like `navigationBarsInsetPadding` would only duplicate what `navigationBarsPadding()` and `imePadding()` from `androidx.compose.foundation.layout` already do, so I'll call those directly. I'll keep them in the same order so the inset behaviour doesn't shift. For the top bar, the new layout takes an `onClose` lambda instead of an actions slot. I'll wire it to `PaymentEvent.Close` and set `topBarElevation = 0.dp`, so the bar sits flat against the web content. I'll use `typography.title` for the prompt title, since `smallTitle` probably doesn't exist in the theme any more.

The two prompt buttons must stay visibly different, as the comment says: a filled button to keep paying and a text-styled one for paying later. `AppButton` takes a `style`, so I'll pass `ButtonStyle.Primary` explicitly on the "complete payment" button instead of relying on a default. I still need to check that the pay-later button keeps a text style and doesn't fall back to primary. `ButtonStyle` stays imported for that. The `Toast` on payment failure now passes `StringResourceIds.app_jm_payment_error`. That only works if those IDs are plain Android `Int` resource IDs, which is probably the case but is worth confirming before the app launches. The same check applies to `getString(StringResourceIds…)` in the theme.

Everything else should stay as it is. The `PaymentJavaScriptInterface` wiring with `baseUrl`, `onSuccess` and `onFailed`, the event types, and the weight given to the web view all stay the same. The renamed `onCreateWindow` should still send `CreateWindowsEvent(url)`. Leftover imports for `TopBarAction`, `HtgButton`, the old inset helpers and `strings.R` need to go so nothing points at removed symbols.

For tests, a Compose UI test should check four things. Tapping the top-bar close sends `PaymentEvent.Close`. When `isCloseDialogVisible` is true, the sheet shows both buttons, and each sends `CloseDialogContinueClick` or `CloseDialogPayLaterClick`. Dismissing the sheet sends `CloseDialogDismiss`. The summary card shows the dates/guests text above the price text. A screenshot test with the keyboard open would show whether the new padding modifiers keep the footer visible.